In ReportRoleInfoCmd, the distributor value read from ConfigManager is held in a variable called just "value". That makes the OPPO/VIVO branching and the fallback message harder to follow than they need to be. The variable should be named for what it holds, and runtime behaviour should not change. This matches similar naming cleanups in other SDK tasks.

The command reads KEY_DISTRIBUTOR from ConfigManager using the request context and stores it in a local named "value". It compares that against "OPPO" and "VIVO" and, in the final branch, puts it into the "no role report for distributor" message. A bare "value" says nothing about what is being compared. Since the same local drives all three branches, a clear name helps readers more than a comment would. Sibling tasks are getting the same kind of rename: o and invitorIId become reply and inviterId, l becomes totalTime or processes, and deft becomes defaultName.

I'm renaming the local to "distributor" and updating every use of it. The null-safe "OPPO".equals(...) form stays, so a missing config entry still falls through to the else branch. The message text stays identical. Nothing outside this method refers to the local, so no other code needs changes. No new test is needed. Existing tests for the OPPO, VIVO and other-distributor paths, if any, should still pass unchanged.